The adapter for PurchaseResponse.AvailableRight, and the other hand-written Moshi adapters beside it, call the library through single-letter method names such as a, f, m, q, P, U, Z, y, p, o, n, v and r. It is unclear what each call does, so the adapters are hard to read, review or change safely. I want every call to use Moshi's documented public API names instead. How the adapter reads and writes JSON must stay exactly as it is now, including which errors it raises for a null value or a missing key.

Today this adapter builds a JsonReader.Options from the three keys "rightEndDate", "rightStartDate" and "useType" and gets one String adapter from Moshi. fromJson opens the object, loops while there are more names, and matches each name against the options. On -1 it skips both the name and its value. On 0, 1 or 2 it reads a string, and if that string is null it throws through Util.y. After the object closes, any of the three that is still unset throws through Util.p. toJson opens an object, writes each name followed by its value, and closes the object. The logic is sound. The trouble is that every library call goes through a name like m, q, P or Z, and you can't tell what it does without already knowing the mapping.

I want each call to match its documented Moshi counterpart one for one. Options.a becomes Options.of and moshi.f becomes moshi.adapter. On the reader side, m, q, P, U, Z and o become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer side, n, v and r become beginObject, name and endObject. Util.y becomes Util.unexpectedNull and Util.p becomes Util.missingProperty. I could instead throw the hand-written adapters away and rely on reflection or generated code. But the existing comments document the option-order contract and the two failure paths, and those are worth keeping. A pure rename changes no behaviour, so it is the smaller and safer step.

The distinctions that matter have to come through the rename intact. The options order must still line up with the when branches, so 0 stays rightEndDate, 1 rightStartDate and 2 useType. An explicit JSON null must still fail inside the loop through unexpectedNull, and a key that never appears must still fail after endObject through missingProperty. Those two errors read differently, so I must not mix them up. Unknown keys must still be skipped as name plus value so the reader stays in step. The null check at the top of toJson and its message stay the same.

The sibling adapters need the same treatment: RightsResponseJsonAdapter, PostRightsContentsFreeGrantMultiResponseJsonAdapter and MultiPurchaseDiscountResponseJsonAdapter. Some of them also call Types.j, which becomes Types.newParameterizedType. Their mask handling and constructor caching stay untouched. Other adapters in the project probably use the same short names and still need a look, so that none are left behind.

A test should round-trip an AvailableRight through toJson and fromJson and get equal values back. It should also check that an unknown extra key is ignored. For each of the three fields, it should confirm that an explicit null raises the unexpected-null error and that a missing key raises the missing-property error. Finally, it should check that toString still returns GeneratedJsonAdapter(PurchaseResponse.AvailableRight).